When the sync thread pool is resized so that both core and maximum grow, the core is applied before the maximum. For a moment, core is larger than max, which newer JDKs reject. Resizing should succeed in both directions, for the sync pool and for the sibling executors that are resized the same way.

In mode 1, resetCorePoolThreads calls setCorePoolSize on the SyncQueue pool and only then setMaximumPoolSize. Take a grow from core 3 / max 3 to 4 / 4. The core briefly becomes 4 while the max is still 3. On newer JDKs, ThreadPoolExecutor.setCorePoolSize can throw IllegalArgumentException when the core exceeds the max. RelatedTablesOrReSyncQueue.setExcecutorPoolSize and SyncQueue.setQtAloneThreadExcecutorPoolSize use the same order, so they need the same fix.

I could compare the new values against the old ones and pick an order for each case. It is simpler to set the maximum first, but only when the new max is at least the pool's current core. Shrinking first would make max smaller than the current core. After that I keep the existing core-then-max calls unchanged. When shrinking, the early max step is skipped, the core drops first, and then the max follows.

The test should take the pool up by 20 and back down, checking core and max after each step. It should restore the sizes in a finally block.